The photo upload worker still gets its REST interface from ApiClient, while the rest of the app is moving to SoltatorSession for API access. The worker should send profile photo updates through SoltatorSession, like the background image worker, so uploads use the same session.

UpdateUserPhotoWorker builds a JsonObject and calls updateUserSettings with CoreApplication.getUserId(), using ApiClient.getInstance().getRestInterface(). The background image worker makes the same call and is moving to SoltatorSession.getInstance().getRestInterface(). If the photo worker stays on ApiClient, the two settings uploads could run through different clients. Probably that means different session state and auth as well. The fix is to swap the import and the single call site. I don't want to add a wrapper or change the worker's own logic. I'm assuming SoltatorSession's getRestInterface returns the same interface type, so updateUserSettings(...).execute() still gives an ApiResponse<UserBackend>. That still needs a check.

The retry path has to keep working. When execute throws an IOException, the worker returns Retry before the delete, so the cached photo file is still there for the next attempt. That catch stays as it is. I should also search for any other ApiClient callers that belong to the same migration. A test should pin two things: a successful upload goes through SoltatorSession's interface, and an IOException still gives Retry while leaving the cached file in place.